The clipboard screen's output callback is written against opaque single-letter types (g.m, g.r.a.l, g.r.b.h_2, method g), so nobody can tell what contract it fulfils without digging. It should be expressed as a standard Kotlin one-argument function returning Unit. That makes it readable and consistent with other callbacks, and behaviour stays unchanged.

Right now ClipOutputUpdater extends h_2 and implements l, overrides g(Object), and returns m.a. The intent is clear from the body. It casts the argument to String, hides the progress view, makes tv_clip_output visible and sets its text. But those type names say nothing. They probably correspond to Kotlin's Lambda, Function1 and Unit, so I'll switch to kotlin.jvm.internal.Lambda, Function1<Object, Unit> with invoke, and return Unit.INSTANCE. Renaming the cryptic types in place was the alternative, but that would leave a private parallel of the standard library. Using the real Kotlin types lets Kotlin callers pass this object directly wherever a (Any?) -> Unit is expected.

Other places that call .g(...) on this object or hold it as l need to move to invoke/Function1. The constructor's super call to Lambda needs a look to confirm it passes arity 1. The String cast stays as is, so a non-String argument still throws before any view changes. A test should check that invoking with a string leaves the progress view GONE, the output VISIBLE with that text, and returns Unit.INSTANCE.